The episode screen crashes in two situations. If the country lookup returns an error reply without a country field, or a body that is not JSON, the app goes down as soon as the reply arrives. If the episode page has no playable stream link and the user confirms "Yes" on the watch dialog, it crashes again. In both cases the screen should stay up. A failed lookup should fall back to the AdMob path, and a missing link should show "No Video Link!" without opening the player. Downloads should also declare a real MIME type, not "/".

Two paths in this activity assume data that may never arrive. The page parse in the request listener is the only code that puts "url" into `map`. Both "Yes" handlers, one in each of the two watch dialogs, call `map.get("url").toString()` with no check. When the episode page carries its stream under some other attribute, `map` has no "url" and the tap throws a NullPointerException. The country listener has the same problem. It feeds the reply straight to Gson and calls `Country.get("country").toString()`. A failure reply without that key throws, and so does a body Gson cannot parse. An empty body probably gives a null map, which throws as well.

For the video link, I'll return early at the top of both positive-button handlers when `map.get("url")` is null, and show "No Video Link!" through `SketchwareUtil.showMessage`. Disabling the buttons until the parse finishes would need state tracking that nothing else here uses. A toast differs from how the screen already reports "No Download Link!", which is written into `textview1`. Both dialogs need the guard, because either one can be reached. The existing comment about where "url" comes from should move up to sit on the guard.

For the country reply, I'll wrap the parse and the branch in a try/catch that swallows the exception. A key check alone would not cover a malformed body, while the catch covers a missing key, a bad body and a null map. When it fails, `textview6` stays empty. The buttons compare it against "Myanmar", so an empty value sends them down the AdMob branch, which is the fallback I want. The two branches still set the same text. I'm not restructuring that logic here.

The download helper calls `request.setMimeType("/")`, which is not a real type. It already computes `fileExtension` from the URL, so I'll pass it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That lookup can return null for unknown extensions. How DownloadManager handles a null type still needs a look, but it is no worse than a bogus string.

A test should load an episode page whose stream attribute is renamed, so no "url" gets stored. It should run once with a failure-style country reply and once with a Myanmar reply. It should wait until the country endpoint has been hit and the download text is filled. Then it should check that `textview6` is empty for the failure and "Myanmar" otherwise, click the first button, and confirm the dialog. Finally it should assert that no activity was started and that the latest toast reads "No Video Link!".